CashButtonSetting exposes its configuration through a large set of Java-style getter and setter methods. Kotlin callers therefore have to write calls like getLoginType() and getExternalAppData() instead of reading properties directly. The settings object should expose this state as Kotlin properties. Any precedence or normalization rules should live with the properties themselves, so that every screen in the SDK reads one consistent, idiomatic API.

Today CashButtonSetting holds nearly everything as private vars and hands values out through getter methods. The fragment reaches into it in several places: getUseCashButtonChannelingCloseButton() to choose the close button's visibility, getExternalAppData().appName as the fallback app name in onResume, and getLoginType() to decide whether a LOGIN_TYPE1 restart is flagged. I am turning the state into public properties, mostly with private setters. Some of the logic probably sat in the old getters, and I am moving it into custom accessors. appID and appSecret prefer the stored PrefRepository value and fall back to the field. loginType reports NONE while isCashButton is true. Setting externalAppData also updates loginType and resets loginVerified. That keeps behaviour tied to the property no matter who reads it.

The fragment itself only needs mechanical renames to the property reads. The onResume comparison and the restart flag keep the same logic. MainMenuHeaderView and ProfileActivity need the same renames, and so does every other caller across the SDK, including isCashButton(), which becomes a property. Setter-style callers elsewhere still need a look.

A test should check three things. loginType reads NONE in button mode. Assigning externalAppData clears loginVerified. appID prefers the stored value when it is non-empty.